The action consumer that updates views in the bottom action bar still refers to the old bottom-action type from the app's action-bar package. The action-bar model now uses a different action type. The consumer should use that type, so its key lookups match the bar's action-to-view map and the code keeps compiling.

In the sixth case of the switch, `ActionConsumer` casts the incoming object to `BottomAction` and uses it as the key into `bottomActionBar.actionViews` to find the view to update. Only a selected view is changed; an unselected one is left as it is. The action enum is moving from `app.actionbar.BottomAction` to `actionbar.ActionType`. `BottomActionBar` probably keys `actionViews` by the new type, and callers probably emit it. A consumer still casting to `BottomAction` would then throw a ClassCastException or fail to compile.

The fix is small. I swap the import and the cast to `ActionType` and leave the lookup and the selection logic alone. I need to check that `BottomActionBar`, and whoever feeds this consumer, use `ActionType` too. I also need to check that no other code still imports `BottomAction`. A test should pin down that emitting an `ActionType` finds the matching view in `actionViews` and updates it only when it is selected.